PermissionUtils compares app-op and permission results against bare numbers. A check passes when the result is 0, and it looks up the app-ops service by the literal string "appops". A reader cannot tell that 0 means "allowed" or "granted" without looking it up. That makes the permission and overlay checks hard to review and easy to get wrong when someone edits them. The code should state these values by the framework's named meanings and keep exactly the same runtime behaviour. This fits the wider cleanup of magic literals across the utilities.

Right now checkAppOp and getFloatWindowOpMode fetch the app-ops service with getSystemService("appops"). checkAppOp then calls checkOp by reflection and treats a returned 0 as allowed. canDrawOverlaysByOp treats a 0 from getFloatWindowOpMode as allowed. hasPermission treats a 0 from ContextCompat.checkSelfPermission as granted. Each 0 means something different: AppOpsManager.MODE_ALLOWED in the first two cases and PackageManager.PERMISSION_GRANTED in the third. The literal hides which one is meant, so a reviewer can't check the comparison at a glance. I'll swap in the framework constants, including Context.APP_OPS_SERVICE for the service name, and import PackageManager. The values are identical, so nothing behaves differently. In getFloatWindowOpMode the temporary named manager actually holds the op mode, so I'll return the invoked result directly.

I'm leaving the reflection in place rather than calling AppOpsManager.checkOp directly. The method takes an int op code, and the public API is built around string op names on the SDK levels we care about. Changing the calling approach is out of scope for a readability pass. The op code 24 passed for the overlay check stays a literal for the same reason: there isn't a clean public constant to use without changing which API we call. Everything else stays as it is. The SDK_INT >= 19 guards keep their current form, the catch blocks still swallow failures, and -1 remains the failure return, which is never confused with MODE_ALLOWED.

This goes together with the same kind of substitution in the other utilities: settings actions, battery extras, shortcut extras and the SQLite open flags. There's no new behaviour to test. A check should simply confirm that hasPermission, canDrawOverlaysByOp and checkAppOp return the same answers as before for granted and denied states. It should also confirm that an exception in the reflective path still yields false, or -1 from getFloatWindowOpMode.